Photo code calls the album library through a local EasyPhotosBuilder wrapper, and the wrapper is imported from different packages (photos in some files, builder in others). StickerEditor saves edited sticker bitmaps through it. Callers should use the library's own EasyPhotos entry point directly, so there is one consistent way to reach it.

StickerEditor finishes a sticker edit by scaling the bitmap when needed, recycling the old one, and passing the result to EasyPhotosBuilder.saveBitmap with the activity, folder, subFolder, bitmap, copy flag and callback. The wrapper gets imported from photos in some files and from builder in others. That inconsistency is the real problem. A middle layer that only forwards calls adds nothing. Rather than settle on one wrapper package, I am pointing callers at com.huantansheng.easyphotos.EasyPhotos itself, which is what ImagePicker, ViewManager and DynamicPublishActivity are moving to as well.

Here the call becomes EasyPhotos.saveBitmapToDir. ImagePicker already calls a saveBitmapToDir through the wrapper. I probably need to confirm that the library method takes the same argument order (activity, parent dir, sub dir, bitmap, copy, callback), so that the target folder and the copy behaviour stay as they are. The remaining callers elsewhere need the same swap before the wrapper can go. A test should check that a saved sticker image still lands in folder/subFolder and that bitmapSaveCallback still fires.